The footer slideshow delay field in GlobalClass is called FOOTER_SECONDS, but it holds milliseconds and is passed straight to postDelayed. The name misleads anyone reading or setting it. The name should state its real unit, everywhere it is used, with no change in behavior.

Each activity's footer runnable, here footer_news_detail_img, rotates an ImageView into the ViewFlipper and reposts itself with handler.postDelayed(..., GlobalClass.FOOTER_SECONDS). postDelayed reads its argument as milliseconds. The value is set in Act_About_NNP as minutes*60*1000 + seconds*1000, or 10 * 1000 when that branch is not taken, so it already is milliseconds. Nothing about the timing is wrong. Only the name is, and it invites someone to "fix" it by multiplying by 1000 again. Converting the value to seconds and multiplying at every call site would instead touch many places and risk missing one. Renaming the field to FOOTER_MILLIS fixes the meaning at every reference. The value, the units and the behavior stay the same.

The rename has to reach every reference, because any missed one stops compiling. That helps: the compiler finds what I miss. The comments that mention FOOTER_SECONDS in this file and the others need the new name too. The existing comment about one exception ending the loop still holds. A test should pin that the delay equals minutes*60000 + seconds*1000.